The Drive operation task and its save subclass write the status type as a bare `Status`. Elsewhere the project uses `com.google.android.gms.common.api.Status`, so the bare name is probably ambiguous or resolves to the wrong type. The Drive save path needs to compile and report the correct status type.

Right now `DriveOperationTask` declares `doInBackground` and `processDriveFile` as returning a bare `Status`. The commit result is typed as `t<Status>` and is what `createParams.getContents().a(apiClient, null)` produces. The rest of the file already spells out some Play Services types in full, like `com.google.android.gms.drive.k` and `com.google.android.gms.common.api.t`, though `DriveId` is written bare. So the bare `Status` does not match those fully qualified types. It probably resolves to something other than the Play Services status, or to nothing. I want to write `com.google.android.gms.common.api.Status` at each of these places. I'm not adding an import, because another `Status` may be in scope and a fully qualified name matches the file's existing style.

The subclass has to change too. `DriveSaveTask.onPostExecute` and `reportSaveStatus` take a `Status`. Their parameter types must match the task's result type, or the override breaks. `reportSaveStatus` calls `status.b().e()`, which has to resolve on the Play Services type. Other subclasses of `DriveOperationTask` probably need the same check. The real test is a successful build. After that, a save run should show "msg_errsaving" only when the commit fails.